The send-message callback in the chat fragment doesn't work with the rest of the chat screen. It refers to fragment members that are named or scoped differently, and it reports start-chat outcomes through helpers whose purpose is unclear. When the first message is sent, an app that registered a start-chat callback should reliably get a success result with the visitor chat object, or a failure result with the API error code and details. The chat-opening in-progress flag should also be cleared when the send completes. Without this, apps cannot react when a conversation actually begins or fails to begin.

Today SendMessageCallback reaches into the fragment through fragment.viewModel and fragment.chat. On ChatFragment the chat is held in salesIQChat, which is private, and the view model is exposed as chatViewModel, whose flag is isChatOpeningApiInProgress. The outcome reporting goes through Qb.b_2.a_5.T, with results built by Ab.a_2.b_2 and Ab.b_2.b, and the lookup runs on a0_2.b(). I can't tell what those are meant to be from their names. I want the callback to use the fragment's real members and a clear start-chat notification path.

A start-chat callback registry now exists. It maps an acknowledgement key to a callback taking a StartChatResult, and notifyStartChat already switches to Dispatchers.Main before invoking, so the fragment doesn't need to hop threads itself. I'll route both outcomes through it. Failures get StartChatResult.failure wrapping StartChatError.ApiError(code, details), and successes get StartChatResult.success with the visitor chat object. I'd rather use this shared registry than keep the opaque helper, because the app registers its callbacks there. For the background lookup I'll name Dispatchers.IO directly. To make salesIQChat reachable, ChatFragment has to expose it as internal.

The behaviour otherwise stays as it is. In a(), the flag is cleared and invokeStartChatCallbackAsync gets the convID, falling back to message.acknowledgementKey, then to an empty string. In b(), the error is reported only when salesIQChat has a convID, and the launch stays in lifecycleScope, so it is dropped if the fragment's lifecycle ends first. handleSendFailure still runs in every case. In onSuccess, nothing is reported when getChatWithAnyId finds no chat. One thing needs a check: the registry is keyed by acknowledgement key, but both calls here pass the convID as the key, as before. I need to confirm that matches the key apps register with, or their callbacks will silently not fire.

Tests should cover four cases. First, a failure with a known convID delivers exactly one failure carrying the given code and details. Second, a failure without a convID notifies nothing. Third, a successful send whose chat is found delivers a success with the visitor chat object on the main thread. Fourth, a successful send whose chat is missing notifies nothing. A test of a() should check that the in-progress flag ends up false and that the convID, ack key or empty-string fallback order holds.